The message-bar timeout callback passes a bare integer as the dismiss reason when a message times out. The meaning of the number is unclear to readers, and it could drift from the Material library's event codes. The dismiss reason should clearly be the library's "timeout" event.

When a timeout message arrives, MessageCallback takes the owner's lock. It checks that the message still matches owner.currentRecord or owner.nextRecord, then calls owner.cancelRecord with the literal 2. Stale messages are consumed without action. The 2 is meant to be the timeout dismiss event. Nothing in this file says so, and MessageOwner has the same kind of bare literals (-2 and -1 for the indefinite and short durations). I am replacing those in the same pass with the BaseTransientBottomBar length constants.

I'll use BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT rather than a private constant of our own. That ties the value to the library the bars come from, so callbacks that compare against the library's event codes stay consistent. The behaviour should not change, assuming the library constant equals 2; probably it does, but I'll confirm. A test should check that a timed-out current or next record is cancelled with the timeout event, and that a stale message is still consumed without a cancel.